The chat AI-hello binding, CCtChatAiHelloBinding, looks up its children through a ViewFinder helper from a package outside androidx. Several other binding classes in the chat, voice-party and square modules do the same. We want these bindings to use the standard AndroidX view-binding child lookup. Then they match normal view binding and stop relying on a separate helper.

Today bind() in CCtChatAiHelloBinding calls ViewFinder.findView(rootView, id) for imgHead, rvItems, tv_more and tvTitle, in that order. Inside a labelled missingId block, the first null breaks out, and id still holds the resource id that goes into the error. The lookup works by generic inference into the declared view type. The helper lives in a views package. Other bindings import it from a v package, so the dependency is inconsistent across modules. AndroidX already ships ViewBindings.findChildViewById with the same (View, int) shape and a generic return. That makes the swap a one-for-one call replacement, and the null-check and break logic stays exactly as it is. I keep the missingId structure and ordering rather than restructuring, so the first-missing-id reporting is unchanged.

I need to confirm that androidx.viewbinding is on the classpath of each module, and that findChildViewById covers the same child-search behaviour the old helper had. The same edit has to go to the sibling bindings, including the ones that cast explicitly. After that, ViewFinder imports may be removable. A test should bind a layout with all four ids present, then drop one and check that the thrown message names that id.